In FieldTable, some loop and scan variables have meaningless names: i1 in the loop that fills fieldIndexMap, and row2/col2 in nextFieldFrom. Next to row and col, they make the wrap-around search hard to follow and easy to misread. Please give them names that say what they hold. Behaviour must not change: field lookup and tabbing to the next field should work exactly as they do now.

In nextFieldFrom, row2 and col2 are a cursor that starts at the given position and steps forward one cell at a time. At the last column it wraps to column 0 of the next row, and past the last row it wraps to row 0. It stops when it finds a field index of 0 or more, or when it gets back to the starting cell. Because the cursor and the start point have nearly the same names, the exit test comparing col with col2 and row with row2 is easy to get backwards. I'll call them scanRow and scanCol so it is clear which pair moves. In the fieldIndexMap fill loop, i1 just counts cells up to the field's reserved count, so cell says that better. I'm not restructuring the loops, since the goal is readability only.

This is a pure rename. Conditions, bounds and the order of updates stay as they are, so the wrap at terminal.columnCount and terminal.rowCount and the fallback to nextField for protected fields behave the same. It needs no new test. The existing tests that cover next-field navigation, including wrap-around on the last row, should still pass; I'll make sure they exist.